When the group main page request comes back with a state other than 200, the loader still calls the listener's success callback with null, so callers cannot tell a server rejection from real data and never see the error code. Non-200 responses should go to the listener's failed callback with the state code instead. Also, the cached group and member positions are written under whatever group id is current when the background save runs, so quickly switching groups can store one group's data under another's id. Each response should be saved under the group it was requested for.

Right now success(MsgCmdVo) forwards parseMainpage's result straight to listener.success. parseMainpage returns a GroupInfo only on the good-state path. When the state check fails it falls through and returns null, and an IOException is printed and also yields null. Both cases reach listener.success(null). The listener also has a failed(int) callback that this path never uses, so the state code is dropped.

I want parseMainpage to report the non-200 case itself with listener.failed(resp.state.intValue()) and return null. I handle it there and not in success because only parseMainpage holds resp. Once parseMainpage signals each outcome, success should forward only a non-null group, or the listener would get a failure and then a null success. To keep the parse-error behaviour the same as today, the catch block calls listener.success(null) itself. I'll update the comment in success to say this.

The second problem is the background Thread. Its run() reads the groupId field when it executes, and the comment says that is the id from the latest loadMainpage call. If a second load starts before the thread runs, groupStore.update and memberStore.update write this response's name, counts and positions under the wrong group. I'll copy groupId into a final local while parsing and use it in both updates. Tests should cover three cases: a non-200 response calls failed with that code and never calls success; a 200 response calls success once with the group; and changing groupId after parsing still writes to the original group's rows, with positions numbered from 1 in response order.